Resource references are scattered across separate holder classes in flipboard.app, such as StringRes, IdRes and LayoutRes. Code should use the standard R class, with R.string, R.id and R.layout, throughout. That makes resource lookups consistent, and the duplicate holder classes stop being needed.

TransitionLoadListener handles a failed bitmap load for a transition view. It logs a warning, casts the item view's context to FlipboardActivity, and shows an IconToast. The toast text is looked up through StringRes.image_load_failed, which is imported from flipboard.app.StringRes. The same image_load_failed entry should exist under R.string. So I only need to swap the import for flipboard.app.R and reference R.string.image_load_failed. The cast and the message stay exactly as they are.

This is one piece of a project-wide move. RssDetailLoadCallback, RssDetailView, FlipMagView and TOCActivity get the same treatment for their string, id and layout references, and other files probably still need it too. I would not alias or re-export the old holders. Every caller switches to R, and once nothing references StringRes, IdRes or LayoutRes any more, they can be deleted. A build with those classes removed is the real check. A small test could confirm that the load-failure path still resolves the image_load_failed string.